The left menu fragment keeps its SlidingMenu in a shared static field, so whichever instance was created last decides what every menu toggles. When a user returns to an earlier screen, its menu controls the wrong SlidingMenu. The static also keeps a destroyed screen's menu alive. Each visible screen's left menu should toggle its own SlidingMenu, and a destroyed screen's menu should not be kept.

Today newInstance writes the passed menu into the static slidingMenu, and every listener in SlidingLeftMenu toggles that field. With two activities each hosting this fragment, the second overwrites the first. When the user goes back, the first screen's clicks act on the second activity's SlidingMenu, which may already be gone. The field also holds onto that menu, and through it probably its activity, after destruction. Turning every listener into an instance lookup would be the cleaner fix, but the listeners are spread through a long onCreateView and other code may read the static directly, so I keep the static and manage it per instance.

Each instance remembers its own menu in a field set by newInstance. In onResume it puts that menu back into the static, so the screen in front wins. In onDestroy it clears the static only if the static still points at its own menu, so it never wipes a menu another live instance installed. Then it drops its own field. One edge case is an instance recreated by the system without newInstance: its own field stays null, and onResume leaves the static alone. A test should cover two instances with different menus. After resuming the first, clicks should reach its menu. Destroying the second while the first holds the static should leave it untouched, and destroying the owner should null it.